Every analytics destination has to implement screen and group callbacks even when it ignores them. The listener also has no way to identify a user, set user properties or flush queued events, and its event properties have untyped keys. The listener should offer these operations, with string-keyed properties, so destinations only write what they support.

Today EventListener declares onTrack(eventName, properties: Map<*, *>) and makes onScreen and onGroup abstract. Every destination therefore carries empty overrides, and the tracking code has nothing to call for user identity or user properties. I will replace onTrack with logEvent, which takes a Map<String, *>, because property keys are always strings. I will also add identify(userId) and setUserProperties(userId, userProperties) as required members. onScreen and onGroup get empty default bodies, and so does a new flush(), so a destination that sends at once does nothing on flush.

onMakeWithApiKey already has a default that throws AvoException. I don't copy that for the new defaults. Only the init path catches AvoException, so a throwing flush or onScreen would probably escape to the caller. Every implementer of onTrack, and probably every caller, has to be updated, and the tracking class still needs a look to make sure it calls the new names. A test should check that a destination overriding only the required members compiles, and that calling flush, onScreen and onGroup on it is a silent no-op.